In the score practice screen, the method that fills in the end-of-match statistics is called registerMatchReceiver. It registers no receiver. It reads the stat views, such as swipe distance and letter counts, and shows the values. The same misleading name appears in several other activities, where it covers quite different jobs. Anyone reading onCreate or the reset-bests dialog is led to expect broadcast handling that does not exist. The helper should be named for what it actually does, and the comments that refer to it should stay accurate. Behaviour must not change.

Today registerMatchReceiver in ScorePracticeActivity looks up the TextViews for swipe distance, letter counts and so on, and fills them with the player's values and the stored bests. It is called from two places. One is onCreate, deliberately before updateAchievements so that the comparison uses the bests from before this match. The other is the dialog branch that resets BEST_NUMBER_OF_WORDS, BEST_NUMBER_OF_LETTERS and BEST_SEC_TIME_BONUS to zero and then redraws. Nothing in it touches an IntentFilter or a receiver, so the name is a leftover that misleads readers.

I'm renaming it showStats. That matches what the method does and matches the name I'm giving the equivalent display methods in ScorePracticeStickyActivity, ScoreWordListActivity and ProfileActivity. The other files that used the same name need different names because their bodies differ. In ProfileRemoteActivity it only calls loader.show(), so it becomes showLoader. In ScoreWordListStickyActivity it unpacks the database and loads words, so it becomes loadAllWords. In ChatListActivity it really registers the CHATMESSAGE receiver, so it becomes registerChatReceiver. ScoreActivity is trickier. Its registerMatchReceiver only wires the block-player button, so it becomes bindBlockPlayerButton. Its registerMatchReceiver2, which registers the match-list broadcast receiver, then takes the plain registerMatchReceiver name, and its onStart call is updated to match.

Within this file, the call in onCreate and the call in the reset dialog both need updating. So do two comments: one saying that the words list is sorted before the stats method hands it to the adapter, and one in the achievements code noting that the stats method may already have written BEST_MATCH. The call order relative to updateAchievements and to the savedInstanceState check stays exactly where it is. This is a pure rename with no logic touched, so there is no new behaviour to test. Compiling the project is what confirms that every call site was caught.